In GeoAddressManager's reverse-geocoding request, the callback handed to poiService.reverseGeo carries the odd, numbered name geoResultHttpCallback2. It hints at a first version that doesn't exist and reads poorly. It should have a plain, descriptive name, matching the cleanup of similar callback parameter names elsewhere.

The method builds a ReverseGeoParam from the Location, filling fields like userLocAccuracy and userLocProvider. It then creates an anonymous HttpCallback<ReverseGeoResult> and passes it to poiService.reverseGeo. The local is named geoResultHttpCallback2. The "2" suffix is unclear, and there is no other callback in this method it could be telling apart. The "Http" part only repeats the type. The VoiceAssistantApi interface is getting the same treatment: its httpCallback2 parameters become callback. So a short name fits the codebase. I'll use geoResultCallback, which keeps the result-type prefix so it still reads clearly beside reverseGeoParam.

This is a pure rename of a local variable. It has two uses, the declaration and the reverseGeo call, and both must change together. The onSuccess body and its guarantee of posting SUCCESS_WHAT or FAIL_WHAT stay as they are. No behavior changes, so no new test is needed. Compiling and running the existing reverse-geo paths is enough.